Tracking a paid order from "My orders" shows its status and payment, but the button on that screen does not yet lead to a working receipt, and nothing checks that it does. The button should open that order's receipt. The receipt should list the seller's order, the product with its quantity, delivery address, payment card, subtotal and shipping, and purchase total, with no error state. Because the order was placed earlier, it should not show the "being processed" notice, and back should return to the order. Customers rely on this receipt as proof of purchase.

Today the orders test signs in, places a paid order through the stubbed backend, opens the others menu and my orders, and checks that the tracking screen shows "Pagamento aprovado", its body text and "Cartão de crédito em 2x". It stops there. The helper `OrderTestSupport.placeOrder` reduces the payment page's redirect to the order group by cutting everything before the last slash. That group is all the orders test needs. It is not enough for the receipt, though.

The receipt screen can be opened from two places: the checkout's web view, once the payment page lands on its success URL, and the tracking screen for an order that already exists. Its behaviour depends on which one. The "NAV_TAG_RECEIPT" extra set to NAV_WEBVIEW_CHECKOUT marks the checkout case. There the processing notice should show, and back should go to the marketplace home. A companion test for that path needs the whole success URL, so that it can build the intent the web view would build from its digits. So `placeOrder` should return the URL itself, and a small helper should pull the group off the end. The orders test then wraps its call in that helper and keeps working with the group as before.

On the tracking side, the orderStatusButton accepts at most one click per second, and the host's clock starts near zero. A click straight away would probably be swallowed. I advance the clock by 1000 ms before clicking. I could just assert on the launched intent, but then the receipt's content would go unchecked. Instead I start the activity from the tracking screen and look at what it renders. The receipt loads asynchronously, so I wait until the adapter holds seven rows: seller order, product, delivery, payment, subtotal, shipping and total. Only then do I read texts.

The assertions to pin down are these. The header reads "Pedido nº <group>-01" and the first row reads "Pedido <group>-01". The product row shows "Qtd.: 2", which matches the cart of two T-shirts, so the helper's comment saying one T-shirt needs correcting. Delivery shows "Avenida Paulista, 1000" and payment shows "Cartão final 1111". Row 5 is named "Frete" and row 6 "Total da compra". The stateReceipt view must not be visible, which means the load succeeded. The layoutMessageOrderProcessingReceipt must also not be visible, because this is not the checkout path. Finally, back should leave the receipt finishing, which returns the user to the order rather than to the marketplace home. A small `text(rows, position, id)` helper reads a row's TextView through `Screens.row` and keeps these checks readable.

Two edge cases belong in the companion receipt test rather than here. The checkout path should show the notice and send back to MarketplaceHomeActivity. An unknown order id should show the error state with its retry button and an empty list. I will write those alongside this test.

Something else needs to change too. `ReceiptMessageViewProvider.invoke` currently returns Object, although it always hands back the layoutMessageReceipt view. I will make it return View so callers, probably the screenshot share, get it typed. The activity's screenshot helper and the relationship-program flag affect sharing, not what these tests check, so I leave their behaviour for a later look.